The ball-throw and boundary code in the game screen is full of casts to int on values that appear to be ints already: ball and fielder coordinates, the world dimensions, the bowler and keeper positions. The same habit shows up in the toss logic of the main menu around Math.abs. These casts hide the real arithmetic, make the calls to findAngle and distance_angl hard to read, and likely produce redundant-cast warnings. The redundant casts should go. The angles, distances, throw forces, four and six detection and the toss outcome must behave exactly as before.

The stumping-by-bowler branch and the throw-to-keeper setup call findAngle and distance_angl, and the four and six boundary checks call distance_angl, with arguments such as (int)ballX, (int)ballY - 40, (int)(keeperX + 10), (int)WORLD_WIDTH >> 1 and (int)bowlerY + 20. The casts are applied unevenly. In the stumping code, findAngle receives the bowler target coordinates uncast while distance_angl receives the same expressions cast, which suggests the casts add nothing. The throw force then comes from length divided by 38 or 32, and the boundary checks compare distance_angl against fourLineDistance.

This is readability and warning noise, not a functional defect. Before I remove anything I need to confirm in the declarations that ballX, ballY, keeperX, keeperY, bowlerY, the frame widths and heights, and WORLD_WIDTH and WORLD_HEIGHT really are int. If any of them is a float or long, removing the cast would either fail to compile against findAngle and distance_angl or pick a different overload and change rounding. I also have to check the parameter types of those two methods. I am not rewriting them or introducing helper variables, because the aim is to make the existing expressions honest, not to restructure the throw logic.

Precedence needs care. The cast binds tighter than both the minus and the shift, so (int)ballY - 40 means cast, then subtract, and (int)WORLD_WIDTH >> 1 means cast, then shift. When the operands are already int, dropping the cast gives the same result. A form like (int)(keeperY + (keeperFrameHeight + 20)) wraps the whole sum, and for int operands it can lose its cast without any change in meaning. I will keep the existing parentheses so the grouping of each argument stays visibly the same.

The main menu has the same pattern. Since Math.abs applied to an int already returns an int, the cast in selectIndex = (int) Math.abs(dc.rand.nextInt()%2) is redundant and can go without changing the result. One quirk stays as it is: Math.abs of Integer.MIN_VALUE is negative, but the remainder by 2 is taken first, so the value passed to abs is only ever -1, 0 or 1. The selectIndex outcome of 0 or 1 is therefore unaffected.

Verification is about equivalence. For fixed ball, fielder, bowler and keeper positions, ballAngle, length and ballForce should come out the same as before in both stumping branches, above and below the pitch threshold, and in the keeper throw. The fourLineDistance comparison should still set isFour and isSix at the same ball positions, including exactly on the line, since the check uses greater than or equal. After the change I will also check that the compiler reports no new errors or overload ambiguities.